In the order list adapter, the inner click listener names its index parameter `position2`, which sits right next to the outer row's `position`. That makes it easy to confuse the two. The inner index should read clearly as an index into the row's children, with no change in behaviour.

In the bind method, each row builds a new Orderlist_nextAdapter over `workbean.children` and attaches an OnItemClickListener to `vh.ll_list`. Inside `onItemClick`, the clicked index arrives as `position2`. It is used five times to pull Id, t_Notice, t_Tips, t_StyleName and state from `workbean.children`, and those are passed to `getsevce`. The outer `position` is only used to pick `workbean` from `datas`. The name `position2` gives no hint that it indexes the child list rather than the row list, so a reader could swap the two by mistake.

I'll rename the parameter to `childPosition` everywhere in that listener and update the comment above it to match. Renaming is enough, and it is local to the anonymous class. Caching `workbean.children.get(...)` in a local would also tidy things up, but I'll keep this purely a rename. Behaviour must not change, so a click should still call `getsevce` with the same child's fields.